When the storage permission is refused during a V2 blob download, the caller gets only the generic unknown download-blob error. It cannot tell a user refusal apart from a real failure. It should instead be told that the user denied the permission, so it can react correctly.

In downloadBlobV2CoroutineFlat, the code branches on the permission outcome. A persistent request goes through HandleDownloadBlobCoroutine and is mapped by BlobV2ResponseMapper. A SingleRequest, which the doc comment describes as the refused case, returns a DownloadBlobV2Error carrying UNKNOWN_DOWNLOAD_BLOB_ERROR. That conflates refusal with real failures. DownloadBlobErrorCode needs a USER_DENIED_PERMISSION value, which is probably part of the wider change, and the SingleRequest branch should return it. Nothing is written in that path either way. I'll update the doc comment to match. The persistent branch stays as it is.

I still need to check every exhaustive `when` over DownloadBlobErrorCode and any mapping of it to a wire or string form, since a new constant may break compilation or serialization. A test should drive the SingleRequest path and assert the error code is USER_DENIED_PERMISSION. It should also confirm that the granted path still yields the persisted export's response.